The scroll listener that refreshes the list adapter after a fling settles is written with bare numbers for the scroll states, a constructor parameter called `adapter2`, and doc comments that explain what 0 and 2 mean. This makes the code hard to read and easy to get wrong. It should read in terms of the named idle and fling states, with no change in behaviour.

Right now `onScrollStateChanged` marks `scrolling` true when the state is 2. It calls `notifyDataSetChanged` only when the state is 0, `lastScrollState` is 2 and `scrolling` is set. `lastScrollState` starts at 0. The comments exist mainly to say that 2 means fling and 0 means idle, and `getScrollState` says it reports 0 before any scroll. The class implements `AbsListView.OnScrollListener`, so it inherits `SCROLL_STATE_IDLE` and `SCROLL_STATE_FLING` and can use them without qualifying them. Those constants carry the same values, so swapping them in is purely a readability fix and the fling-to-idle logic stays exactly the same.

The comments then stop decoding numbers and just state intent, which means "idle before any scroll" rather than "0". I rename the constructor parameter to `adapter` and assign it through `this.adapter`. I don't add a local enum or my own constants, because the framework ones already say what is meant. A test should confirm that only a fling followed by idle triggers a refresh, that touch-scroll followed by idle does not, and that `getScrollState` reports idle before any callback.